Several ButterKnife view bindings look up `tv_title` through a third-party library's R class (`com.idsmanager.tallario.R`) rather than the app's own. That ties our screens to an id owned by an unrelated library. If the library renames or drops that id, our title lookups break even though our layouts are unchanged. Title views should resolve against the app's own resources.

Right now the `PzMediaScollMixLandActivity_ViewBinding` binds `tvTitle` with `com.idsmanager.tallario.R.id.tv_title` and casts it to `FolderTextView`. Every other view there uses the plain `R`. The same pattern repeats across other bindings: PreviewLablePicture, PreviewBusinessMedia, the pay dialogs, PzOrderDetailDialog, MenuTagSelectDialog and an adapter view holder. PzByFilterActivity goes further and imports the library's R as its default, so its other ids are written out as `com.calnoria.chating.view.activity.R`. The existing comments admit the fragility. A rename on the library side breaks the lookup.

The fix is to use `R.id.tv_title` everywhere. In PzByFilterActivity I'll switch the import to the app's R and simplify its qualified references. I won't keep the library qualifier and just document it better. The comments already do that, and it doesn't remove the dependency. The app's R probably already declares `tv_title`, since our layouts use it, but I should confirm that. The cast types stay the same. A useful test inflates each screen and checks that binding finds the title view with its expected type.